In MoviesOneActivity and several other screens, the fallback background colour is resolved through an unclear helper, `s.a_2.b`. The fallback is used when the header image is loading, fails to load, or throws. That call is hard to read and to maintain. The screens should resolve colorSettingBackground through the standard AndroidX colour lookup, and the visible behaviour should stay the same.

Today MoviesOneActivity loads a background image into topRelativeLayout through the `o1.c_2<Drawable>` target. In its `e` and `f` callbacks, and in the surrounding catch block, it sets the layout's background colour to `s.a_2.b(context, R.color.colorSettingBackground)`. The helper's name says nothing, and the same pattern appears in the other movie, TV series, live TV and home activities and in DrawableTarget. Probably it just resolves a colour resource for a context. ContextCompat.getColor does exactly that and is widely understood. I'll switch every one of those call sites to it rather than renaming or wrapping the odd helper, which would keep an extra indirection for nothing.

Each file needs the androidx.core.content.ContextCompat import. The contexts stay the same: the activity's `this` in the catch block and the outer `MoviesOneActivity.this` inside the anonymous target. I should check whether `s.a_2.b` still has callers afterwards, and that androidx core is already on the classpath. A test or manual check should confirm that the fallback colour still equals colorSettingBackground in both the callbacks and the exception path.